The Vungle banner adapter still goes through the old SDK initialization listener and the old context manager for the current activity, application context and main-thread posting. It should move to the app's shared initializer and context/threading entry points, as the other ad adapters are doing, so the adapters stay consistent.

Right now VungleBannerAdapter calls VungleSdkProvider.getInstance().initialize with a SdkProvider.Listener. When it loads, it asks ContextManager for the current context and falls back to its application context. Then it posts loadBanner to the main thread through ContextManager. The sibling adapters are moving to one set of entry points. VungleInterstitialAdapter, AppLovinBannerAdapter and BannerAdapter now use startWith with an AdInitializer.Listener, BrowserApp.getInstance().getActivity() with BrowserApp.getContext() as the fallback, and BrowserApp.getInstance().postToMain. The banner needs the same three replacements so it keeps compiling and behaves like the others.

The logic stays as it is. The onFailure path still reports to mLoadListener. The null-context check still runs after the fallback. finalContext is still captured before posting. Only the providers change. Whether startWith calls back right away when the SDK is already initialized still needs a look. A test should check three things: loadBanner runs on the main thread with the activity when one exists, it uses the application context otherwise, and an init failure reaches mLoadListener.